The generated-style component classes for several screens, including the visitor info details screen, give their app-level provider fields and wrapper classes names that say nothing about what they supply: names like coreServiceProvider, manager and dataService. The fields are raw Provider types, so the name is the only clue. Someone reading or debugging the wiring cannot tell which one hands out the repository manager, the image loader or the app manager without opening each wrapper. I want these names to state plainly what each provider supplies, and to use the same names in every component. Behaviour must not change.

In VisitorInfoDetailsComponentImpl, initialize builds three wrapper providers around appComponent with names that do not match what they supply. CoreServiceProvider feeds TrackerFactory.create as its first argument, next to gsonProvider and applicationProvider. ManagerProvider and DataServiceProvider go to VisitorInfoDetailsPresenter_Factory.create after applicationProvider. The fields are declared as raw Provider, so the field name is the only hint at the type. Here the hint points the wrong way: "manager" suggests the app manager, and "dataService" suggests a repository. I check each wrapper's get() body to see which appComponent accessor it calls. From that, the first is probably the repository manager, the second the image loader and the third the app manager. That matches the file's AppManager import and the typed fields in UserComponentImpl.

The fix is a pure rename. The fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The wrapper classes and their constructors are renamed to match: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I could also add type parameters to the raw Provider fields, as UserComponentImpl already does, and that would make the compiler check the wiring. But it widens the change to imports and the factory signatures, which I would need to confirm first. So I keep this step to naming only. The comment about the wrappers reading appComponent on every get() and skipping DoubleCheck.provider stays, because that behaviour does not change.

The main risk is order, not names. Every create call captures the Provider reference it receives, so each assignment has to stay in its current position in initialize. The presenter factory's arguments also have to stay in the same slots. A rename that quietly swapped imageLoaderProvider and appManagerProvider in the argument list would still compile with raw types, and the wrong object would reach the presenter only at runtime. So I rename in place and keep each reference where it is. I also need to avoid name clashes with existing nested classes such as the Gson, Application and ErrorHandler wrappers. None of those uses the new names.

The same naming goes into the sibling components so the convention is consistent. In YunPanListComponent, serviceProvider and commonModelProvider are renamed, and the image-loader and app-manager pair keeps its positions in the presenter call. In UserComponentImpl, serviceProvider, configProvider and cacheProvider are renamed. In SelectColleagueComponentImpl, componentHandlerProvider, commonRepoProvider and extraDataProvider are renamed. Each of these needs the same check that each wrapper's get() really matches its new name, and that the argument positions match the factory's parameter order. Any other component built on this pattern probably wants the same pass.

A test should build each component with a stub AppComponent whose accessors return distinct marker objects. Then it should inject the activity or fragment and assert that the presenter received the repository manager, image loader and app manager in the expected parameter positions. That pins the wiring, so a later rename or reordering cannot silently swap two of them. The test should also confirm that the DoubleCheck-wrapped presenter is still the same instance across injections.